The pet profile page no longer builds against the current model and editing code. The dog profile now calls its kind `species` and its name `displayName`. The edit-screen state has a new type name and calls its draft `draft` and its error `errorCode`. The draft's name field is now `displayName`. The restart blocks the page registers for recomposition have also been renamed or moved. The page has to compile against these names and behave exactly as before: same avatars, titles, chips, delete dialog and recomposition.

This page still uses the old names everywhere. The photo slot passes `dog.type` to `PetAvatars.avatar`, and the header title is built from `l0_2.S(dog.type)`. The dog switcher reads `dog.name` for its chip label and `dog.type` for the chip's kind. `PetEditor` takes an `EditState` and reads `state.profile`, `state.error` and `state.profile.name`. Each composable ends by handing `scope.block` an updater object that reruns it with the same arguments. Those are `PhotoPickerUpdater`, `PetPageUpdater`, `EditProfileUpdate`, `SettingRowUpdater` and `ProfileCardUpdater`. None of these names matches the model and helper classes any more, so the file fails to compile.

The cause is a rename elsewhere, not a logic problem. `DogProfile` and `PetType` now live in `app.daily`, and the profile's kind is `species` while its name is `displayName`. The edit state is `app.care2.EditProfileState`, with fields `draft`, `working` and `errorCode`. `ProfileDraft` exposes `displayName`. The restart blocks have new homes too. `FavoriteSlotLambda` and `SlotLambda` are in `app.calendar`. `ProfileScreenContent`, `ContentLambda` and `PetScreenLambda` resolve without a package qualifier. I'll use fully qualified names for the two `app.calendar` classes rather than add imports, since this keeps the import block small. Either would work.

I could add compatibility accessors on the model so this file keeps its old names. That would leave two names for the same field and would drift again the next time the model changes. Renaming at the call sites is mechanical and keeps one vocabulary. So I'll only change identifiers. I won't touch group keys such as -1194327068, -243232114 and -914766585, the `changed`/`defaults` bitmasks, or the constant 5 passed to the restart blocks. Changing any of them would alter slot-table behaviour or skipping.

Some edge cases have to keep their current behaviour. In the delete dialog, the name is trimmed, and an empty result becomes the fixed word "\u5b83". That now reads `state.draft.displayName` instead of `state.profile.name`, and the trim-then-empty check stays as it is. In the switcher, a null name and a blank name still fall back to the same label, now via `dog.displayName`. The shape label lookup still goes by `dog.id`, so a dog with no map entry still passes null to `PetAvatars.label`. `onSave.getClass()` still throws on a null callback before any group opens. The `hasPhoto` branch still uses two separate replace groups.

The restart blocks need the most care. Each new class must take its arguments in the same order as the old one. For the main page that means the long list from `dog` through `sizeEntry`, then the raw `changed` and `changed1`. For the setting row, `changed` and `defaults` come first, before `title`. I'll check each constructor in its class, because a swapped argument would still compile if the types happen to line up. Other screens in the same rename, such as the moment and vet-record screens, are handled separately. I only need this file's types to line up.

A build is the main check. Beyond that, a test should render `PetEditor` with a draft whose `displayName` is whitespace only and confirm the dialog title uses the fallback word. A second case gives a real name and checks that the trimmed name appears. The switcher should show the fallback label for null and blank `displayName`, and the real name otherwise. The avatar should receive `species`. A test should also force recomposition of the page, the editor and the profile card, to confirm each restart block reruns the composable with the same arguments.